When a graph builder is created from only a data model, it currently gets a bare presentation that returns no realizer for any node or edge. The graph therefore falls back to its default realizers and has no useful display. What is wanted is for these builders to get a basic presentation of the model, so callers who supply only data still see a sensible graph without writing their own presentation model.

Today the single-argument createGraphBuilder in GraphBuilderFactoryImpl passes an anonymous GraphPresentationModel whose getNodeRealizer and getEdgeRealizer both return null, which, going by the javadoc on getEdgeRealizer, keeps the graph's default realizers. GraphPresentationModel is now growing tooltips, edit hooks, action groups, edge labels, an edge creation policy and a dispose method, and GraphManager can now create node and poly-line edge realizers. So a real default presentation is possible, and I want this factory path to use BasicGraphPresentationModel.

BasicGraphPresentationModel needs the Graph2D at construction, and the builder has to be handed back to it afterwards. So I can't go through the two-argument overload, which builds its own graph internally. Instead I wrap a new Pu as a Graph2D via GraphBase.wrap. I make the view with GraphManager.getGraphManager().createGraph2DView and call the four-argument createGraphBuilder. After that I call setGraphBuilder on the presentation model. That step is the easy one to forget: anything in the presentation that consults the builder before it is set would probably fail, so it must happen before the builder is returned. The now-unused NodeRealizer and EdgeRealizer imports go away. A test should check three things for a builder made from only a data model: its presentation model is a BasicGraphPresentationModel, the presentation and the builder share the same graph, and the presentation holds a reference to that builder.